When the anchor is a line running north–south, features are not ordered along it. Every closest anchor point has the same x, so all features tie and keep their input order. Features should come out in the order they lie along the anchor line, following the direction the line runs.

Today `FeatureDistance.compareTo` compares only the x of each feature's closest point on the anchor. With an anchor like LINESTRING (0 10, 0 -1), every projected point has x = 0, so all features compare equal. Because `Collections.sort` is stable, they simply keep their attribute order. One option is breaking ties on y, but that would still ignore which way the line runs. For a lineal anchor I'd rather measure position with `LengthIndexedLine.indexOf` on the closest anchor point. That is the length along the line, so the order follows the line's own direction. Anchors that are not `Lineal` keep the plain x comparison.

Several details come with this. Ties in length still fall back to the stable sort, so the comment about groups with equal x needs rewording to "same place along the anchor". Building the `LengthIndexedLine` inside every compare is wasteful but simple. The neighbourhood walk takes `sortedFeatures.get(0)` directly. The comment I'm adding says `sortByAnchor` can return null for geometry types it does not order, which probably needs confirming. Either way, the walk should return null in that case instead of failing on the get.

For the test, I'll place points at (1 1), (1 5) and (1 3) beside that north-to-south anchor. The expected order is 2, 3, 1, which is decreasing y along the line's direction rather than the input order.